The card merge adapter reports a "card bottom" flag for each sub-adapter's last row, but nothing needs that flag anymore. Callers only care whether a row starts a card. Drop the bottom flag so the flags match what is actually used.

Today `getCardFlags` works out the local position. It sets `FLAG_CARD_TOP` when the local position is 0. It also looks up the owning adapter via `adapterIndex(position)` and ORs in `FLAG_CARD_BOTTOM` when the row is that adapter's last item. The bottom flag is probably read nowhere, but I still need to search the project for `FLAG_CARD_BOTTOM` and for any check of bit 4 in the value `getCardFlags` returns. Only then can I remove the constant, and with it the extra adapter lookup and `getItemCount` call on every query.

Once the bottom check is gone, the method reduces to a single comparison of the local position with 0. The javadoc should then mention only the top flag. `FLAG_CARD_TOP` keeps its value, so nothing that tests that bit changes.

One edge case changes behaviour. A card with a single row used to get top and bottom together, and now gets exactly `FLAG_CARD_TOP`. Any decoration that rounds bottom corners has to be checked before I drop the bit.

A test should pin down three things:
- Each sub-adapter's first row returns `FLAG_CARD_TOP`.
- Every other row returns 0, including last rows.
- A one-item adapter yields exactly `FLAG_CARD_TOP`.